When the LinkedIn auto-fill fails while fetching the verifier, a centered "Auto fill from linked in failed." toast pops up over the career objective screen. That message is no longer wanted. A failed import should stay quiet for the user, write nothing, and leave the resume sections empty.

Right now the catch block around the verifier step in Career_Objective logs "error to get verifier" under the LinkedinSample tag, prints the stack trace, and then builds and shows a short, centered toast with "Auto fill from linked in failed.". I am dropping only the toast and keeping the log and stack trace, so the failure can still be diagnosed. I am not replacing the toast with another kind of notice, because the point is that the user should not see a message at all. Other activities may show the same text on the same failure path. That still needs a look so the behaviour is consistent.

The test that uses a missing profile file currently asserts the toast text through ShadowToast. That assertion has to go, and the test name should stop promising "and says so". What the test must still pin down is the data outcome: after a failed sign-in, career_objective, skill, personal_information, education_information and experience_information each have zero rows.